The login fragment keeps holding its activity, preferences object, view references and country dialog after it is destroyed. It can also come back still thinking the password step is showing. Once it is gone, it should let go of these and reset its screen state, so memory is not leaked and a new instance starts cleanly.

LoginFragment stores a reference to its hosting activity, an optimalTaxiPreferences object, and the inflated views: the phone and password layouts, the phone-code text view, the phone and password edit texts, and the login progress bar. It also keeps a countryPhoneListDialog and an isSecondScreenShow flag. Nothing clears these when the fragment's lifecycle ends, so the fragment pins the activity and its view tree. If isSecondScreenShow turns out to be static, which is worth checking, it also carries the password-step state into the next instance.

I'll override onDestroy, call super first, then null every one of those fields and set isSecondScreenShow back to false. onDestroyView would be the more usual place to drop views. But activity, preferences and the dialog live for the whole fragment, so one teardown point is simpler. Two things still need a look. First, nothing should touch these fields after destruction, such as async login callbacks, since they would now hit nulls. Second, the dialog may need dismissing before I drop it. A test should check that the fields are cleared and the flag is false after destroy.